We have three index bars along the side of our lists: the contact letter bar, the car-type bar (brand initials, then group names) and the number bar ("#" then A to Z). Each one draws its labels and handles touches on its own, and they have already drifted apart in text size, highlighting and how long labels are cut. We want one shared bar that all three use, so they look and behave the same. Each should keep its own labels and its own way of reporting touches. Long labels must still be cut to fit the bar's width.

Today SideBar draws the fixed LETTERS array. It sizes the text to the smaller of 80% of a slot's height and 80% of the view's width. Its letterIndexAt clamps against LETTERS.length, and touches report LETTERS[index]. CarTypeSideBar is a separate View with almost the same code, written over a mutable list of labels. It adds an empty-list guard, caps the text at 14dp, scales it at 0.7 of a slot, and cuts long names with breakText. NumberSlideBar is a third copy over its own "#"-first LETTERS, with a separate touched flag gating the highlight. The three drift because nothing is shared.

I am making SideBar the base and moving the flexible version of the logic into it. It gets a protected labels list seeded from LETTERS, so a plain SideBar still shows A to Z and #. The choose field becomes protected so subclasses can reset it. Drawing and hit-testing read from labels rather than the array. I am taking the richer behaviour from CarTypeSideBar: an early return and a -1 index when the list is empty, null labels drawn as empty strings, and text cut with breakText to the bar's width. I am keeping a single size rule for all three: 0.8 of a slot, capped at 14dp. That replaces the width-based cap, because breakText now handles width. Car-type labels grow slightly from 0.7 to 0.8, and I accept that for consistency.

I prefer a shared protected list over overridable getters. The subclasses only need to replace the contents. CarTypeSideBar clears the list in its constructor and refills it in its setter. NumberSlideBar clears it and adds its own LETTERS. CarTypeSideBar drops its own listener interface and setter and inherits SideBar's, so callers that name the nested interface or the setter still need a check. NumberSlideBar keeps its own onTouchEvent and its own listener, because it reports isTouched on lift. Its touched flag goes away. Instead it sets choose to -1 on up or cancel, and the base draw highlights only a choose that is not negative.

Tests should cover several cases. letterIndexAt returns -1 for zero height or an empty list, and clamps to the first and last index at the edges. A default SideBar still reports A to Z then #. A CarTypeSideBar starts empty and reports exactly the labels it was given. A NumberSlideBar reports "#" at the top. After lifting the finger, no label on the number bar stays highlighted.